WatchTagView pulls its Kotlin runtime helpers from project-local holder classes, `common.Intrinsics` and `stdlib.LazyKt`, instead of the standard Kotlin library classes. Its list construction and index-overflow guard also go through a lazy-initialisation helper, which is confusing. This view, and the other views and view models doing the same, should use the standard Kotlin runtime helpers. That keeps the code readable and consistent with the rest of the codebase.

Right now WatchTagView imports `common.Intrinsics` and `stdlib.LazyKt`. It builds the four-value list of case size, case material, dial colour and mechanism with `LazyKt.listOf`, and calls `LazyKt.throwIndexOverflow` in the guard that fires if the running index goes negative. Those are collection operations sitting on a class named for lazy initialisation. The fix is to point each call at its real home. `listOf` and `throwIndexOverflow` go to `kotlin.collections.CollectionsKt`. `Intrinsics` comes from `kotlin.jvm.internal`, and `kotlin.LazyKt` becomes the lazy source. `ViewExtensions` stays in `common`. I could keep the local holders and only rename them, but ProductWatchView, HomeViewModel and VideoCoverEditClickListener are moving to the same standard classes, so aligning on them is simpler.

Behaviour shouldn't change. Iteration order still has to match getTitles so each value lands under the right title. The overflow guard still can't trigger with four items. Null `watchKeyParams` still yields four null entries. I still need to check that nothing else in this file references the old holders, and that the standard `Intrinsics` has whatever methods the file calls. A test should bind params and confirm each value appears under its matching title, including the all-null case.